Several Dagger factory classes reach past the public API of the types they use. They read the raw `instance` field of `InstanceFactory` to get an injected Optional, and they use `RegularImmutableSet.EMPTY` for empty sets. Both are internal details of Dagger and Guava. The factories should depend only on the public contracts, so that they keep compiling and behaving the same if those libraries change how they work inside.

In the switch of this factory's get method, cases 10 and 19 and the default branch cast contextProvider to InstanceFactory and read its `instance` field directly to get an Optional. Case 10 turns it into a Boolean with or(false). Case 19 and the default build a DisplayStats. Case 18 falls back to RegularImmutableSet.EMPTY when SDK_INT is below 30. That field and that constant are package-level details of Dagger and Guava. Depending on them ties the code to a specific internal layout and needs an import of a non-public Guava class. I plan to call get() on the InstanceFactory and use ImmutableSet.of() for the empty case. For an InstanceFactory, get() probably just returns the held instance, so each branch should see the same Optional as before. ImmutableSet.of() returns an empty set, so callers that only iterate or call getClass() on the result behave the same.

I am keeping the InstanceFactory cast as it is, even though calling get() directly on the Provider would also work. That keeps the change narrow. With no code left using it, the RegularImmutableSet import goes away. The same pattern appears in ProcessStatsCapture_Factory, MetricExtensionPullDataSource_Factory and MetricDispatcher_Factory, which need the same edits. Other factories probably do too and still need a look. A test should pin down three things. Case 10 returns false for an absent Optional and the held value for a present one. Case 18 returns an empty set below API 30. Case 19 still returns a DisplayStats.